Callers that send user feedback, and others, need to look up one saved draft by its id, list the names and ids of all saved drafts, and save a project with its state through an explicitly named entry point. The draft manager only writes and loads drafts in bulk today, so feedback cannot find the latest draft to send to the server.

Today the draft manager writes each project to a file in the draft directory, named from the project's timestamp plus the draft suffix. It saves snapshots alongside, and it can load every project through loadAllProjects. Nothing reads a single draft by id, so a caller such as the feedback helper has to load everything and filter it itself. I am adding getProject(id), which builds the same file name from the id and returns null when that file is not a regular file. It parses the bytes with VideoProjectPB.parseFrom and VideoProject.fromProtoBuffer, and it logs through Logger2 and returns null on any exception, so one corrupt draft does not crash the caller. saveProject just delegates to the existing save(project, state) so callers get a clearer name.

getDraftNamesAndIds reuses loadAllProjects. Its name list skips null and empty names, so the two lists can differ in length and cannot be read as parallel. I document that explicitly. A test should save a named project and check that feedback uploads the draft under the project's timestamp, and that the analytics event carries the same id.